Every time the saved-videos list rebinds a row, for example when a title changes in the database, the adapter registers another title listener and never drops the old one. The listener count keeps growing, and each stale listener goes on writing titles into rows it no longer owns. Each row should hold exactly one title listener no matter how often it is rebound, and the list should still show fresh titles.

In ListAdapter's bind, each call registers a new ValueEventListener on databaseReference with addValueEventListener and keeps no handle to it. Rebinds happen whenever data changes. So a row that has been bound three times has three listeners, and the old ones still set songname on a holder that may now show a different video. My fix is to store the listener on MyViewHolder. On each bind I remove the previous one with removeEventListener, then store whatever addValueEventListener returns. I am keeping one listener per holder rather than a single adapter-wide listener, because the per-row lookup by key in onDataChange stays as it is. A holder's first bind has nothing to remove, so I check for null.

SavedVideosTest has to prove this. I'll extend the newest-first test so that after the third video arrives, it renames "older" and checks that the last row shows the new title. Then it checks that the fake FirebaseDatabase's listeners map holds one entry per row plus one for the screen's own listener. I'll factor the reflective field lookup in tearDown into a helper so the test can read that map too. I'm probably assuming the fake keys each listener separately, so that should get a quick look.